A paragraph node keeps its paragraph mark's run properties in its own property set, but it reaches them through a separate property-holder contract. It should read, set and remove those properties by id through the common node key-store contract instead, without pulling in inherited values.

Today `SiblingNode` implements `PropertyHolder` next to `Renderable2` and `IndexedStore`. `Renderable2` now builds its many accessor names as defaults on a small key store of `getValue`, `setValue`, `removeAt` and `reset`. So the node has to supply those primitives itself, and then `PropertyHolder` is redundant. I add an own-value `peekValue(id)` that returns `propertySet.getValue(id)` with no inheritance, a `setValue` that writes into `propertySet`, and a `removeAt` that delegates to the node's `removeProperty`. The existing `setActionHandler` already writes key 14 the same way.

The risky edge is `removeAt`. `Renderable2`'s default `removeProperty` calls `removeAt`. If `SiblingNode` has no `removeProperty` of its own, the two call each other forever. I need to confirm that its `removeProperty` is a real override. Code that still refers to the node as a `PropertyHolder` also needs a look. A test should set a value, read it back with `peekValue`, then remove it with `removeAt`, and check that nothing inherited shows up.